The photo editor fails badly in several situations. If the picked image cannot be read, the screen crashes instead of explaining anything. Saving an edited photo can fail quietly, or still carry on as if it had worked, and the frame is captured while the save runs in the background. Reopening the effect colour picker builds up stale selection state. Some errors while re-cropping are silently swallowed, and asset images leave their streams open. The editor should tell the user when something goes wrong, leave cleanly instead of crashing, and only treat a save as done when it really succeeded.

In the editor's setup, when `AdjustBitmap.getBitmapFromContentUri` throws an IOException, the catch only prints the stack trace, and the code goes straight on to `croppedImage.getWidth()`. With a null bitmap that crashes the activity. The fix is to show a short "Something went wrong! Please try again later." toast, call `finish()` and return from that catch, so nothing below it runs. The re-crop path has an empty `catch (Exception ex)`; it gets the same toast, but there the editor stays open, because the user still has an image to work on.

Saving runs through an AsyncTask whose `doInBackground` calls `saveEditorImage()` and always returns null, and `saveEditorImage` itself calls `getFrameBitmap()`. That means the view hierarchy is drawn into a bitmap off the UI thread. I'd rather move `selectedImg = getFrameBitmap()` into `onPreExecute`, right after the progress dialog is shown, so the capture happens on the main thread and the background work only writes the file. `doInBackground` should then return the result of `saveEditorImage()`. In `onPostExecute`, after dismissing the dialog, a false result shows the toast and returns before the stickers are cleared and the flow moves on. This means `saveEditorImage` has to report success as a Boolean, false when the write fails, and it must never return null, because `onPostExecute` casts the result to `(Boolean)` directly. I still need to check every exit path of that method for that.

Two smaller leaks. In the effect colour setup, `listColorImage` is cleared and refilled, but `listclick` is not, so each time the panel opens, `listclick.add(i, true)` stacks new entries on top of the old ones and the selection flags drift. Clearing `listclick` first keeps both lists the same length. The asset loader never closes the stream it opens, so I close `istr` once `BitmapFactory.decodeStream` is done with it.

Tests should cover four things. An unreadable content URI makes the editor finish with no crash. A failed save leaves the stickers in place and does not move on. Opening the effect colours twice leaves `listclick` the same size as `listColorImage`. A successful save still clears the stickers as before.